Frames with a 3761-style header that start partway into the receive buffer are not bounds-checked correctly, so the parser can read past the data actually received. Also, too many query frames are answered synchronously instead of being treated as asynchronous. Only AFN=02 with Fn=1 should get a real-time reply.

The frame scanner walks `mRevBuffer` and looks for a header at offset i. It decodes the length from bytes i+1 and i+2, shifts it right by 2, and then checks that a full frame fits. A full frame is len+8 bytes. The current check compares len+8 against rlen without adding i. A frame that begins late in the buffer therefore passes. Then `getByte(i + 6 + len + 1)` and the checksum read can run beyond the received data. The check must measure from the frame start, so the condition becomes i+len+8 > rlen. A test should feed a buffer where a header sits near the end with a length that fits from offset zero but not from i, and confirm it is skipped.

The reply-mode check is also wrong. It marks a select frame invalid only when afn != 2 AND fn != 1. So any frame with afn 2 or with fn 1 slips through, for example afn 2 with fn 3. The comment says only afn=02 fn=1 is real-time. By De Morgan, the test should be afn != 2 OR fn != 1. Tests should cover (2,1) being replied to, and (2,3) and (5,1) being marked invalid.